The device reboot dialog still reaches the event bus through the old Kotlin-style accessor, EventBusHolder.INSTANCE.getBUS(), and imports RebootEvent from a bare callbacks package. The rest of the codebase is moving to properly namespaced packages and a single bus accessor. This dialog should build against the same conventions as its sibling dialogs, without changing what happens when it shows, is clicked or is dismissed.

DeviceRebootDlg registers itself on the bus in show() after ButterKnife binding and unregisters in dismiss() after unbinding. On disableBtn it posts a RebootEvent before falling through to the close path. Every bus call goes through EventBusHolder.INSTANCE.getBUS(), and RebootEvent comes from a top-level callbacks package. The sibling dialogs are being moved to EventBusHolder.bus and the app.nebula.callbacks package at the same time. Where those siblings currently use single-letter calls such as f, d and c, they will use unregister, register and post. Once that happens, this file will probably stop compiling unless it follows suit.

So I switch the import to app.nebula.callbacks.RebootEvent and route all three calls through EventBusHolder.bus. I keep the order exactly as it is: register after bind, post before dismiss so the dialog is still registered, and unregister after unbind. I still need to confirm that RebootEvent actually lives in that package and keeps its no-arg constructor, and that any subscriber it has is on the same bus. A test should check that pressing disableBtn delivers a RebootEvent to a registered listener and that both buttons close the dialog.